Since the move to NeoForge, the void End's podium, gateway and dragon-fog behaviour is untested, and the podium and gateway handlers still subscribe to the old Forge tick event, so nothing drives them. Without them, a void End never lights its exit portal and never links its inner gateways to outer islands. I want these handlers working on NeoForge and a test for each. The podium should light on the first check after its waiting interval. An inner gateway should pair both ways with its outer partner. Empty gateway slots should be skipped. The dragon's fog should be cleared only in the void End.

Today EndPodiumHandler and EndGatewayHandler listen for TickEvent.LevelTickEvent and filter on the END phase. They import the Forge event bus and call world and block methods by unclear names such as m_46472_, m_8055_ and m_60713_. On the NeoForge bus that event type is never posted, so neither tick handler runs. The podium keeps whatever state it got at load. An inner gateway built after the dragon fight never gets an exit.

The fix is the port itself. Both handlers move to NeoForge's SubscribeEvent and to LevelTickEvent.Post, and they read the level through event.getLevel(). The unclear calls become dimension(), getBlockState(...).is(...), getChunkSource().getGenerator(), below() and Mth.floor. Using Post rather than Pre keeps the old end-of-tick timing, so I don't need a separate phase check. The isVoidEnd guard stays, comparing against Level.END and VoidDimensionChunkGenerator.

The tests have to pin the timing and the edges. For the podium, the Load event sets the cooldown to a full interval, so a portal block appearing right after load must not count early. I post Load and check bedrock at (0, 63, 0) and air at (1, 64, 0). Then I place an end portal block at (4, 64, -4) and tick forty times, and the podium must still be inactive. On the next tick it must be END_PORTAL. For gateways, the inner one at (0, 75, -96) must pair with (0, 75, -1024), and each gateway must report the other as its exit portal. The obsidian platform must exist below the outer one. There is also a trap in the loop. The next slot's chunk can be loaded with no gateway in it, and its partner near (316, 75, -974) must then stay unloaded. That proves the END_GATEWAY check runs before ensureChunksForGateway loads the outer chunks. For fog, one tick of the void End must leave the dragon's boss bar without fog, while a noise End keeps it. That last case probably relies on the existing noiseEnd helper.

ExampleHost needs a few helpers. One is placeGateway, which first loads the chunks within two blocks of the gateway, as the dragon fight finds them loaded, so that hasChunksForGateway accepts the slot. Another is makesFog, which reads EndDragonFight's private dragonEvent field by reflection. The test also posts LevelEvent.Load directly, so it needs that import and TheEndGatewayBlockEntity.

I also want the example run to print the podium state, the gateway pair and the fog flag, so the behaviour shows outside the tests too. ExampleHost.tick already posts both Pre and Post, so once the handlers listen for Post, the tests exercise them through it.